The filter manager and the code around it use misleading names. The filter strength is stored and set as "quality", adjust values are passed in through a method called "setCategory", and nearby code calls the same data "bounds", "source" or "cropParams". Readers confuse filter intensity with image or compression quality. Rename these so the names say what the values are, with no change in behaviour.

In FilterManager the field `quality` holds the filter's intensity in percent. The Javadoc on its setter already says so, and it is passed as the intensity argument to `createGpuFilter` and `render`. The method `setCategory` actually stores the adjust values and the filter id. Neither name matches what the code does. The same confusion runs through its callers. FeatureFlags keeps `source` and `bounds`. The crop fragment keeps `cropParams` and `quality`, and reads eight adjust fields into locals called `bright`, `constrast`, `cropLeft` and similar. The editor listener's `onEdit` and `onSave` take an `int quality`.

I am renaming only: `quality` becomes `intensity`, and `setCategory` becomes `setAdjustValuesAndFilter`. I am not merging setters or changing signatures beyond the names, so every call site keeps its logic. The default of 100 stays, and so does the `withIntensity ? intensity : 100` choice. Because `setCategory` and `setQuality` are public, I have to update every caller. That includes FeatureFlags, the crop fragment, and probably other users I still need to grep for. The listener parameter names and the native `filterBitmap` parameter names should follow for consistency. The bundle keys and public getters such as `getSource` and `getBounds` stay as they are, so saved state and callers still work. If there is a test, it should confirm that a preview rendered at a given intensity is identical before and after the rename.